The abstract SpeedLimitBinding declares its viewModel field as RoutePreviewViewModel and its mainViewModel as MainViewModel2. Those are the wrong types for the speed-limit layout. The binding should use the presenter that actually drives speed updates and the regular main view model, so that it matches its subclasses and the real callers.

Right now SpeedLimitBinding exposes two public fields with the wrong types. viewModel is typed as RoutePreviewViewModel and mainViewModel as MainViewModel2. SpeedLimitBinding3 extends this class, and its executeBindings reads this.viewModel into a local. Its onItemClick calls viewModel.refresh() on that field. Both are moving to SpeedUpdatePresenter, and SpeedLimitBinding2 is getting the same field type. If the base class keeps RoutePreviewViewModel, the subclass assignments no longer type-check. So the field has to become SpeedUpdatePresenter. mainViewModel becomes MainViewModel, which needs an import from pl.galnovex.common.map.ui.mvvm.main.viewmodel.

I am only changing the declared types. The theme field stays ThemeViewModel. I still need to check that SpeedUpdatePresenter really offers refresh() and the getters the binding reads. I also need to find every place that assigns mainViewModel and confirm it passes a MainViewModel. A compile check of the subclasses is the main guard. A test could also confirm that a click calls refresh on the presenter, and that a null viewModel does nothing.